When the lock screen's page is opened from the settings shortcut, on the phone in its own process, the lock screen hands over no wallpaper. The preview then shows its lock-screen tab, but the pager does not show the lock screen's wallpapers that the service lists. The page should still list those wallpapers in that case, in the service's order, with titles that are laid out and visible. The shortcut is a real entry point and must not open an empty or broken preview. The existing test only checks the page's view type, so it misses this case.

Today the lock-screen tab's pager reads its wallpaper list through `WallpaperHost`. When the lock screen starts the page, something probably sets the holder before the activity runs. When the settings shortcut starts it in its own process, nothing sets the holder, and the tab has no way to reach the service. `PreviewPresenter` already creates a `MagazineServiceDelegate2` in its constructor. That delegate is the screen's own connection to the service, so it is the natural source for the list.

I'll have the presenter set `serviceDelegate` on `WallpaperHost` only when `WallpaperHost.getWallpaper()` returns null. That way, a wallpaper the lock screen did hand over still wins. The alternative is having the tab open its own connection to the service. That would duplicate the delegate the presenter already listens to and give two sources of truth. One edge case still needs a look: whether the holder is ever cleared when the activity goes away. If it isn't, a later start could reuse a stale delegate.

The test in `PreviewActivityTest` has to reproduce the shortcut path. I'll call `Phone.start(LockScreenPageActivity.class.getName(), null, true)` before starting the activity, passing null for the handed-over wallpaper. I'll also mark the test `@LazyApplication(LazyApplication.LazyLoad.ON)` so the phone start controls how the application comes up, as it would in its own process. The test should check three things on the pager's pages. It is a `LockScreenWallpaperItemView`. Its `R.id.wallpaper_title` reads "Red hills", is shown, and has a non-zero width, which rules out a title that is bound but not laid out. The next adapter position's title reads "Blue sea", which pins down that the service's list and its order reach the pager, not just a single item.